The funnel's analytics tracker type is still called AnalyticsTracker2. That name says nothing about its role, and the version-style suffix invites confusion with other trackers. It should have a name that ties it to the funnel. Every injector, component and factory that takes it should agree on that name so the dependency graph stays consistent and readable.

OptionSelectControllerMembersInjector keeps a Provider<AnalyticsTracker2> in its configProvider field. It takes the same type in its constructor and in its static factory method, next to providers for Dispatcher, GregorianCalendar, NetworkClient, ResourceProvider, MessageDisplayer and DataStore. Once the tracker type is renamed to FunnelAnalyticsTracker, every one of these spots has to change or the injector stops compiling. The field name configProvider is unclear for an analytics tracker. I leave it alone, because the injection wiring probably matches by position and name, and renaming it would spread the change further.

The same type swap is needed in TerritorySelectControllerMembersInjector, StepControllerMembersInjector, DaggerFunnelComponent, the presenter factories and the other component implementations. In FunnelActivityComponentImpl, the provider class ActivityAnalyticsTracker2Provider also takes the new name. Other places that still use the old type, including imports, probably need a project-wide search. Since this is only a rename, a test should check that the graph still builds and that each controller gets a tracker instance after injection.